The coroutine lambdas, starting with OnSearchSubmitted and the similar effect and coroutine classes, declare their sentinel and result locals with narrow concrete types even though these values only flow through Object-typed parameters and returns. Make them consistent across all of these classes, with no change in behavior.

Right now OnSearchSubmitted.invoke unboxes the Boolean flag, which throws on null, builds a fresh lambda with r, and holds Unit.INSTANCE in a Unit-typed local. It passes that local to invokeSuspend and returns it. invokeSuspend holds COROUTINE_SUSPENDED in a CoroutineSingletons-typed local before calling throwOnFailure. Both values are only ever used as Object: invokeSuspend takes Object and both methods return Object. The narrow declarations add nothing and probably make the code more fragile when those types are referenced under unclear qualified names, such as T9.Unit and Y9.CoroutineSingletons elsewhere.

I'll type both locals as Object. I'll do the same in ViewCreatedEffect, FriendsCountCoroutine, the ChallengeDetail coroutines, SendUserIdChange, and both SendViewCreated classes, and any remaining classes of the same shape still need a look. I'm not touching the casts or the call order. A test should confirm that invoke still returns Unit.INSTANCE, that the view-model side effect still runs before invoke returns, and that a null flag still throws.